The city search (type 242) in the POI searcher always answers with an empty list, so a user who types a city name cannot find it or get its code. It should return the cities from the engine's administrative-region data whose name or pinyin matches the keyword, with municipalities counting as cities.

Today searchCityID builds an empty PoiCityObj list and delivers it with TYPE_CITY and code 200. Its comment says the engine's search has no interface for looking up a city code from a city name. The engine does have administrative-region data, though, and CityManager in the query package already wraps it. I plan to ask CityManager.getInstance().findCities(keyword) for matching PoiCity entries. Each one becomes a PoiCityObj with its name, and its cityCode set to the region id as a string. Reusing the existing lookup keeps the name and pinyin matching in one place instead of writing a second matcher here.

One catch is that CityManager probably needs its city list loaded before any search runs. The registration centre will fire system event 16777216 through a new dispatcher sysEvent once modules are registered, so the city lists are loaded at startup. An empty or unmatched keyword still returns an empty list with code 200. A test should search a known city by its Chinese name and by its pinyin, and a municipality, and check the name and id code that come back.